PlayerEventListener keeps the callback it forwards playback events to in a public field named `controller`. That name is misleading: the field holds a PlayerListener, not a controller. VideoPageController and ExoAudioPlayer both reach into this field, and code like `videoPlayer.playerListener.controller = null` suggests the wrong thing to anyone reading it. The field's name should say what it holds. Behaviour must stay exactly as it is.

PlayerEventListener wraps a PlayerListener in a public field called `controller` and forwards ExoPlayer events to it. STATE_ENDED and STATE_IDLE call onStopped, STATE_READY calls onReady, and onPlayerError also calls onStopped. Every call is guarded by a null check, because callers swap the inner listener to silence callbacks without detaching the wrapper. The name `controller` clashes with VideoPageController, which also touches this field. Lines there such as `eventListener.controller == playListener` read as a controller comparison rather than a listener identity check. I am renaming the field, the constructor parameter, and the comment that mentions it to `playerListener`. An accessor pair is an option, but it would add indirection to a plain rename of a public field.

Because the field is public, every external reference has to change in the same change. ExoAudioPlayer's swap in its listener setter needs updating. VideoPageController needs the null-out on skip, the swap in its setter, and the identity check before removeListener. That leaves `videoPlayer.playerListener.playerListener`, which is repetitive but still clearer than before. Any other users of the field probably also need a project-wide search. Nothing in the logic changes, so the compiler is the main check. Any test of skip and detach behaviour should still pass without changes.